The trade section's request class and its view model are hard to follow because the callback type every method takes and the base class the repository extends have short names that say nothing about their role. Anyone reading or extending the trade requests (goods list, selling a sub-account, messages, records) has to open those types to learn what they do. The callback and base repository types should carry names that describe their purpose, consistently wherever the deal, game and coin code uses them. The requests themselves, and what they send, must behave exactly as before.

DealRepository extends em, and each public method (getGoodsList, getSellXhList, sell, getMessageList, getRecordList) takes a bo<T> and passes it, with a TreeMap of params and a result class, to the inherited post. Nothing in the names tells a reader that em is the shared repository base and bo is the request callback with onBefore and the other hooks. The callback type also runs through DealViewModel, and both types run through GameRepository and CoinRepository. CoinRepository also builds requests by hand with equally unclear members such as e, b.b, cm.b, ad.a, i, d and a. So the fix is a rename of the types themselves, not a local change in one file.

Java has no type alias, and a descriptive subclass or wrapper layered over bo and em would leave two names for one thing and invite mixing. So I rename the classes outright and update every import and signature in the same step. That includes anonymous subclasses like the new bo<DealMessageListVo>() wrapper inside DealViewModel.getMessageList, which must become the renamed callback type or it will not compile. CoinRepository's sign, request, form-field, thread-composition, session-field, setCallback and addRequest calls get readable names at the same time. Any other importer of these types across the project still needs a look, because a missed one fails the build rather than misbehaving.

Behaviour must not move. The api strings ("deal_goods_list", "deal_sell_xh_list", "deal_sell", "deal_message_list", "deal_record_list"), the params and paged helpers, the extra fields in sell (xh_id, server_info and the rest) and the result classes all stay as they are. A test should capture what each repository method hands to post, checking the api value, the other params and the result class, and should confirm that DealViewModel still forwards onBefore and the other hooks to the caller's callback.